The email check on the co-applicant edit screen is out of step with the fragment, its view model and its layout binding. It reads the signed-in user's email, the email passed in the screen arguments and the email input field through names that no longer match those classes, so the check cannot work as it stands. It should keep its behaviour. An email that matches the signed-in user or another co-applicant gets "email address already exists". The co-applicant's own current email is still accepted. An empty value gets "please enter your email address".

The callback first checks whether the entered email equals the signed-in user's email. It reads that from the view model's `dataStore` through `obtainViewModel()`. If there is no match, it compares the email against the other co-applicants with exact String equality. A known address is still accepted when it equals the email from the fragment arguments, which it reads as `getArgs().userData`. It then sets or clears the error on `coApplicantInfo.emailLayout`, or shows the "please enter" message in the other branch. These references no longer fit the surrounding classes. The fragment probably exposes its view model as `getViewModel()` now. `dataStore` probably holds the user rather than being the user, so the value has to come through `getUserData()` before `requireValue` unwraps it. The argument that carries the person being edited is `coApplicant`, and the input layout in the binding is `emailHolder`.

The arguments reference matters most. The exemption for a known address should let a co-applicant keep the email they already have. It is not meant to exempt the signed-in user, whose address already counts as known. Comparing against `coApplicant.getEmail()` makes that clear. I change the accessors and keep the structure of the checks. That keeps the edit narrow, and the same kind of renames are landing in the listener, view holder and residential-history code at the same time.

Some edge cases stay as they are. Matching is case-sensitive, so addresses that differ only in case are not flagged. The error is cleared by passing null. All three branches need to point at `emailHolder`, or one path will fail to resolve or will update the wrong view.

A test should cover four cases. A new email passes with no error. The signed-in user's email, or another co-applicant's, shows the "already exists" string. The edited co-applicant's unchanged email passes. An empty value shows the "please enter your email address" string on the email field. I still need to check whether a signed-in user who is also the edited co-applicant is a case that actually happens.